When RgbCurvesFilter is initialized a second time, for example after its GL context is recreated, the curves texture is not uploaded again. The filter then samples a deleted or stale texture. Each init should release the old texture and load the curves image fresh, so the filter still renders correctly after re-initialization.

loadCurvesTexture runs from onInit and first calls releaseTexture. That method deletes the GL texture only when textureId is greater than 0, and it never resets the field. loadCurvesTexture's doc comment says the curves image is uploaded if textureId is already 0. So after the first load and a release, textureId still holds the deleted id. The upload condition then probably sees a non-zero id and skips the upload, and the shader samples a handle that no longer exists. Resetting textureId to 0 unconditionally at the end of releaseTexture fixes this and keeps the guard that avoids a GL call when nothing was ever loaded.

I prefer this to making loadCurvesTexture always upload. The reset also keeps any other caller of releaseTexture, probably a destroy path, from leaving a dangling id behind. I'll update both doc comments to match. A test should call init, release, then init again and check that a fresh upload happens. It should also check that releaseTexture on a never-loaded filter makes no GL call and leaves the id at 0.